The service screen's staff list is requested with `currentSessionId` rather than the race the screen is showing. Staff should always be loaded for the current race, the same value the fragment saves as `RACE_ID`. Otherwise the list can show another race's staff.

Right now `GameUserFetcher` asks `apiService.getGameStaffList` for `currentSessionId`. The service fragment tracks its race in `AppConfig.scrollPosition` and saves that value as "RACE_ID" in `onSaveInstanceState`. The two can disagree, so staff may load for the wrong race. I want to pass `AppConfig.scrollPosition` directly, so the fetcher and the fragment share one source for the race id. That beats keeping a separate copy in sync. The name `scrollPosition` is unclear for a race id, but it is the value the fragment already uses. The guard before the call, which reports `onStaffError("error")`, stays as it is. I still need to check whether it tests the right value now, and whether `currentSessionId` has any other use.

In the user-list callback I am simplifying the display-mode update to `parseUserListBean.getObj().gameRunStatus`. This drops the safe call and the fallback to the old `AppConfig.displayMode`. That is only valid if `getObj()` and `gameRunStatus` are non-null in the bean, so I must confirm that first. Otherwise a response with no obj would crash instead of keeping the old mode.

A test should check that the staff request carries the current `AppConfig.scrollPosition`. It should also check that any successful user response, including one with an empty list, updates `AppConfig.displayMode`.